In a one-to-one chat, a received gift shows a 回礼 (reply gift) button, but replying from the chat does not lead to a sent gift today. Tapping it should open the app's usual gift picker inside the chat. The chosen gift should go to the chat's peer and be charged and sent just like a gift sent from a call. Without this, users cannot return a gift where they received it, and a visible button does nothing useful. The main screen's tests should also cover this path from start to finish.

Today the main screen already handles a gift posted on EventBus. The existing test posts a gift and, when the balance is short, sees a BalanceDialog2 and a single message in the "10001" P2P session. The chat screen is set up by SessionHelper. It adds the album and stock-phrase actions and the video entry strip, but nothing answers the reply button that a received gift's message offers. That button probably emits a GiftReplyEntity, and nothing in the open chat listens for it, so nothing opens a gift dialog and no gift is charged.

I attach a lifecycle observer, GiftReply, to the chat activity in SessionHelper, next to where the video strip is inflated. While the chat is in front, it takes the reply event and shows GiftDialogFragment in the chat's own fragment manager under the tag "gift_dialog", as a call's gift button does. It tags the chosen gift with the peer account and posts it. I leave charging and sending where they already live, on the main screen. That way a reply gift runs the same balance check, cost recording and gift message as any other gift, and there is no second charging path to keep in step. Showing the dialog from the main screen would be wrong, because it has to sit over the chat and belong to the chat's fragment manager.

The edge cases come from tying the listener to the lifecycle. It should be registered only while the chat is in front, so a chat left behind in the back stack does not also open a dialog. It must unregister when the chat is torn down so it does not leak or fire twice. The peer comes from the account the chat was opened with, so the gift lands in the right session. The cast to FragmentActivity assumes the chat screen is one, which P2PMessageActivity needs to be for getSupportFragmentManager to work in the test.

In the test file I add imports for RecyclerView, GiftDialogFragment, P2PMessageActivity and CustomGiftAttachment. I also extend the header comment to mention a chat's reply gift. SessionHelper's header comment needs the same mention.

The new test, replyGiftInTheChatIsChargedThenSent, starts the main screen and opens a P2P session with "10001". It builds the started P2PMessageActivity and has the server deliver a custom message carrying a CustomGiftAttachment for 小星星. It waits for tv_reply_gift to be shown, then clicks it and waits for the "gift_dialog" fragment. It expects five gifts in recyclerGift, clicks the item at position 1, then clicks tvGiftSend. It checks that the session now holds two messages, the received gift plus the sent one. It checks that the first recorded sent gift costs 52, and that the user's rainbow balance dropped from 800 to 800 minus 52. Together these pin down that the reply goes through the normal charging path before the message is sent, and that it is addressed to the chat's peer.